The sugar screen can crash when a background blood task finishes after the user has left the screen. When the task then sets up or updates the sugar chart and stats, the fragment is already detached. These late results should be dropped quietly instead of bringing down the app.

BloodActionTask runs work by kind and then calls back into a SugarFragment to draw. In setupSugarChart the fragment comes from `target` and the context from `data`. The method reads the height of `fragment.binding.backgroundColumnCHart15.root` and uses display density from the context. In renderSugarStats the fragment comes from `data` and the list from `target`. That method writes the current value and sometimes the chart and the min, average and max figures. Neither method checks whether the fragment is still attached. If the task finishes after the fragment has been detached, the binding and views are probably gone, and touching them can throw.

The simplest fix is to return early when `fragment.activity` is null, at the top of both methods, before any binding access. I put the check on the fragment rather than on the context, because the context stays valid while the fragment's views do not. Other chart setup paths in this task probably need the same check and still need a look. A test should run each method on a detached fragment and confirm that no exception is thrown and no view is touched.